The chat message view holders no longer build against the reworked bubble, progress and touch-intercepting widgets. Those widgets now expose plain Kotlin properties instead of setter methods, and the arc progress drawable's named argument is now `cornerRadius`. The holders need updating so the message list compiles and renders as before.

In the file view holder, `init` calls `setProgressLayout(cover)` and builds `ClipArcDrawable(strokeWidth = mContext.dip(2))`. `setMsgBubble` calls `bubbleView.setArrowPosition(...)`. The widget and base classes now expose `progressLayout` and `arrowPosition` as properties, and the drawable's constructor takes `cornerRadius`. That breaks these calls, most of all the named argument, which fails outright once the parameter name changes. I will assign the properties directly and pass `cornerRadius = mContext.dip(2)`. I keep the same 2dp value so nothing visual is meant to change. The nearby "Stroke width is 2dp" comment probably needs a look, since the argument is now named for a corner radius.

The same pattern appears elsewhere, and I will fix it everywhere. That covers `arrowPosition` in the wallet red-packet, wallet transfer and image/video holders, and `borderColor` in the text card. In the common base it covers `interceptTouchEvent` and the animated `solidColor`/`strokeColor` on the bubble shape. A compile check, plus a quick look that sent and received bubbles still point their arrows correctly and the file progress arc still draws, would be enough.